The redstone-powered shutter procedure works, but its source is hard to read and maintain. From the fourth level down, the nested scheduled steps that extend the shutter are indented inconsistently. Their closing braces no longer line up with the code they close, so the nesting is hard to follow. The position arguments carry redundant parentheses, and there is a stray import that nothing appears to use. Please tidy this procedure so its structure is readable at a glance. In-game behaviour must stay exactly as it is.

The procedure extends a shutter downward one block at a time. If the block below the source at y-1 is empty, it queues work through DecoGussdxMod.queueServerWork with a delay of 10. That work places a SHUTTER default block state with flag 3, which the comment says updates neighbours and syncs to clients. It then checks the next block down and queues the same step again. The chain goes down to y-6 and stops at the first non-empty position. The logic is fine; the presentation is not.

The first three levels indent cleanly. At the y-4 level it drifts. The queueServerWork call sits two tabs deeper than its enclosing if. Everything under it inherits the skew, and the closing braces and "});" lines near the end no longer match the blocks they close. In a pyramid of lambdas six deep, that makes it easy to misjudge which if belongs to which callback. The calls also repeat the form BlockPos.containing((x), (y - 1), (z)) with parentheses that do nothing. The isEmptyBlock checks right beside them already use the plain form. Separately, the SoundEvent import appears to be unused here, while SoundSource stays.

I considered flattening the chain into a loop or a recursive helper that takes the depth as a parameter. That would be shorter. But it changes how the work is scheduled and adds new structure, and all I want right now is readability with zero behavioural risk. So I keep the nesting exactly as it is. I re-indent the y-4 through y-6 levels so each sits one tab inside its parent, and I realign the closing braces with their openers. I drop the extra parentheses in every setBlock position so they match the isEmptyBlock calls, and I delete the unused import. A refactor into a loop can come later as its own change.

The edge cases to keep intact are about ordering and stopping. Each step still checks emptiness at its own depth before queueing the next one. The innermost y-6 placement is still a single-expression lambda with no further check. The delay stays 10 at every level, and the state and flag stay the same. When I move the braces I have to be careful that each if still closes inside the lambda that performs the placement above it. Otherwise a check could run at the wrong time. If SoundEvent turns out to be used somewhere further down, the build will tell me and the import comes back.

Nothing else should need to change. For verification, compiling proves the import removal is safe. An in-game test should power the block with open air below and confirm that shutters appear one at a time down to y-6 with the same spacing as before. With a solid block at, say, y-3, the chain should stop after y-2.